The helper in the cheques UI package that erases a cheque record is named in PascalCase, `DeleteChequeRecord`. That makes it read like a composable or a type, even though it is an ordinary suspend function. It should follow Kotlin's lowerCamelCase naming for functions, so callers are not misled and linting stays quiet.

Today `DeleteChequeRecord` is an internal suspend function in app.garnotec.android.ui.cheques. It takes `services` and `chequeId` and erases the cheque. In this file, `DeleteChequeSheet` calls it from a coroutine when the user deletes without the debt, and calls `services.cheques.delete(cheque.id, true)` when the debt goes too. The capitalised name breaks Kotlin conventions and looks like a @Composable call, which Compose code reserves for PascalCase. That is confusing next to real composables such as `ReminderOffSheet`.

I'll rename the function to `deleteChequeRecord` at its declaration and update this file's import and its call site. The signature and behaviour stay exactly the same. The error handling around the call, which rethrows CancellationException and catches other exceptions, is untouched. Since it is internal, all callers are in this module, and the other call sites still need a search and update. No new test is needed beyond existing deletion tests still compiling and passing.